The replies screen filters out posts from blocked users by reading the blocked-user collection directly, both when it first shows data and when it reloads the first page. That collection can change in the background while those reads happen. Replies from blocked users should be hidden consistently, without the screen misbehaving or crashing mid-filter.

Today BaseRepliesFragment reaches into BlockUserHelper.blockUsers. In the init path it copies the set reference into a local and tests `creator?.id !in blockedUsers`. The refresh path, after `withIO { loadReplyPage() }`, does the same test against the live set. In ParentBlockUser that set is a plain HashSet, and the same class launches IO work, so the set can probably be written off the main thread while the fragment iterates or looks it up. The local copy is also a problem because blockUsers is a `var`: if the helper swaps in a new set, the fragment keeps filtering against the old one.

I'll switch the backing set in ParentBlockUser to `ConcurrentHashMap.newKeySet()`. The fragment will ask `BlockUserHelper.isBlocked(id)` instead of holding the collection, so every check goes through the helper. A null creator id is currently shown, because null is never in the set, so isBlocked must return false for null. The other IBlockUser implementations and other callers of blockUsers still need a look. A test should pin down that replies from blocked ids are hidden in both paths, that a null creator stays visible, and that `doWhenBlockStateChanged` is passed true only when something was filtered out.